The list fragments built on BaseMvpFragment still cast their presenter to the concrete presenter type before every call, even though the fragment already names that type as its generic parameter. This is noisy and hides type errors. The calls should go through the typed presenter directly.

In IsBuyTrainingListFragment, the refresh and load-more handlers return early when presenter is null. Otherwise they call getListData(false) or getListData(true) through an explicit cast to IsBuyTrainingPresenter, and then stop the pull indicator with setPullLoadMoreCompleted. The class extends BaseMvpFragment with IsBuyTrainingPresenter as its type argument, so the field probably already has that type and the cast is redundant. I should confirm that in the base class before removing the casts. If the base class declares the field with the generic type, dropping the cast lets the compiler check the call. A bad cast would no longer surface at runtime.

I keep the behaviour exactly as it is: same null guard, same boolean arguments, same completion call. The same cleanup applies to the sibling fragments: IsBuyLiveListFragment, LiveLookBackListFmt, and LiveIndexTagFragment, including its liveTrailer call. A compile of the module is the main check, since runtime behaviour should be unchanged.